Web links that the application builds need a product code and, after it, the licence id. Today every caller has to assemble these from application properties and settings by itself, and there is no single place in the settings registry that supplies them. I want the settings registry to provide both parts so that links are built the same way everywhere. Several helper types it relies on (date-format entries, error wrapping, help topics, colour parsing, mnemonic parsing, the main frame) have also been consolidated under new names. The settings class has to follow those names without any change in behaviour.

AppSettings is the central registry. It loads the serialized config from "etc/p/" plus a file name. It wraps lookup failures through getRequired, builds the date-format table from the "be1."/"be0." property pairs, parses dates against a pattern and creates help buttons for help topics. It also resolves mnemonics and caches the green and red colours. The product code lives in the application properties "ap7" and "ap7.0", and the licence id already comes from getLicenseId. No method returns these as the parts of a web link, so callers that build links would each have to concatenate them again.

I'll add a static getUrlCode that returns getAppProperty("ap7") concatenated with getAppProperty("ap7.0"). I'll also add an instance getUrlCodeSuffix that returns getLicenseId(). The code is static because it depends only on application properties. The suffix depends on the licence stored in this instance under PROP_LK_LK, so it has to be an instance method. I'll keep the two parts separate and not return a single joined string, because the caller decides how the suffix is attached to the link. A javadoc will record the order: code first, then the licence id. One edge case is getAppProperty returning null for either key: plain string concatenation would then put "null" into the code. I'll leave that as is and note it for callers.

The rest is the project-wide consolidation of types, which this file has to track. DateFormatEntry becomes LabelValuePair in the dateFormatEntries field, in loadDateFormatEntries, getDateFormatEntries, findDateFormatEntry and the initDateFormats lookup. ResourceException.wrap becomes ErrorFactory.wrap in getRequired, and the javadoc wording follows. DateFormatter.normalize becomes DateUtil.normalizeDate in the parse check, and I'll update the comment there too. ColorParser.parse becomes UiUtils.parseColor, and ActionRegistry2.parseMnemonic becomes ActionManager.mnemonicKeyCode. In runHelpAction the object under PROP_MS_AMS is now a MenuBarBuilder, and the flag is set through Defaults.setVisibility. The help-button methods take a ValueProvider in place of HelpTopic and attach an AccountSelectAction as the listener. PayoutPlanPanel already implements ValueProvider and calls createHelpButton, so these signatures have to match it.

The settings file name is now read through MainFrame.get() in place of ConfigFileName.get(). MainFrame keeps the settings file name, "app.cfg", in a private constant, but I have to check that MainFrame.get() actually returns that name. If it does not, the stream opened from "etc/p/" would read the wrong resource. There is no null check on getResourceAsStream either way.

None of these renames should change behaviour. The null-toString case in getRequired is still caught and wrapped. The date-parse length check still normalizes only when the lengths differ. The colour getters still cache only a non-null result. createHelpButton still returns null for an inactive topic, so the addHelpButton variants add nothing. I'll also check that the remaining callers of the old help-button and date-entry types are updated, because those files are part of this rename too.

A test should check that getUrlCode equals the concatenation of "ap7" and "ap7.0" in that order. It should check that getUrlCodeSuffix returns exactly what getLicenseId returns, including the value getLicenseId gives when no licence is stored under PROP_LK_LK. Regression checks should cover getRequired throwing the wrapped error for a missing key. Parsing "01-02-2020" against "DD.MM.YYYY" should still fail with offset 2. createHelpButton should still return null for an inactive ValueProvider.